When the app returns to the foreground and no app-open ad is ready, it logs "Can not show ad." and nothing else, so later returns can keep finding no ad. A missing ad should be fetched then, when ads are enabled. A listener passed to the app-open ad manager should also be used, not dropped.

Today the AppOpenManager constructor takes an AdClosedListener but assigns null to its field, so whatever a caller passes is thrown away. The application currently passes null anyway, so storing the argument changes nothing there. It only makes the parameter mean what it says. In the foreground-show path, the else branch only logs "Can not show ad." There is probably no other point that starts a load when no ad is held, so it is easy to stay without one.

In that branch I load only when isAdLoaded() is false and GartaVoApplication.isAdsEnabled() is true. That keeps users with a purchase, or with "ad_enable" not set to "1", from triggering requests, and avoids replacing an ad that is already held. The AppOpenAdCallback dismissal path already reloads after a shown ad, so this covers only the "nothing held" case. I also need to point the AppUtils import at app.device. A test should check that returning with no ad and ads enabled starts exactly one load, that nothing loads when ads are disabled, and that the constructor keeps the given listener.